The class that bridges the game to the game-centre server is named SeiverData, a misspelling of "Server". Every caller has to repeat the typo, and it makes the code harder to search and to read. The class should be called ServerData everywhere: in the game forms, the activity, the comments that refer to it, and the tests. Its behaviour should stay exactly the same.

SeiverData holds the server-backed state and calls. The PK rank list (PK_Rank, PK_Rank_MyRank) and classicRankList are fields. getClassicRank, getAdPage, getMailPage, initerActivityCenter, getPersonNum, upUserVip, upUserData and getUserInfo are static methods. Many classes reach these by the class name: GameForm, GameFight_Rank, Fight_Rank_Over, GameSettle and NewActivity, plus the FightTest and SdkServerJobsTest tests. The only problem is the misspelled name. Nothing about the logic needs to change.

I will rename the class and move its file to match, then update each import and static reference. The rename also covers comments and Javadoc, such as the GameFight_Rank class doc and the showMsg comment in NewActivity, so searches for the misspelling find nothing. I won't leave a deprecated SeiverData shim behind. All callers are inside this project, and a forwarding class would keep the typo alive.

Other files use the old name too, so I need a project-wide search for "SeiverData", including any string or reflective use. The existing tests only need their references updated. FightTest still checks PK_Rank contents and my rank before and after a fight, and SdkServerJobsTest still checks the user-info and ad-page calls. If they pass unchanged apart from the name, the behaviour is unchanged.